The left and right snore time strings in the 0x1e segment come out wrong whenever a raw byte is 0x80 or above: they show negative numbers instead of the byte's value. The strings should match the unsigned bytes that the numeric snore times already use. The shared device instance should also be visible consistently across threads.

In the 0x1e case, parse already computes leftSnoreTime and rightSnoreTime with temp[i] & 0XFF. The text forms leftSnoreTimeStr and rightSnoreTimeStr, however, are built from (int) temp[3], temp[4], temp[7] and temp[8]. A Java byte is signed, so any byte from 0x80 up widens to a negative int. BleUtils.buTwo then gets something like "-128", and the string is garbage. I mask each byte with 0XFF so the text uses the same 0 to 255 values as the numbers. I am deliberately keeping the two-part string built from the raw bytes rather than deriving it from leftSnoreTime. The existing comment describes that form, and the "0000" default before any 0x1e segment stays as it is. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF and check that both strings contain only non-negative parts.

Separately, the static deviceBean is reached through getInstance from the BLE receive path in App and probably from UI code too. I mark it volatile so a lazily created instance is published safely. Whether getInstance uses double-checked locking still needs a look.